The transfer command codes (screen, start, data, end) appear as bare hex literals in the senders, and as a bare 3 in the send log's data-frame checks. When these drift apart, the data timing and counting break silently. Each code should be defined once and shared, so every place agrees and reads clearly.

SendLog decides which frames and acks belong to the data phase by comparing against a literal 3. It does this in two places: once on byte 6 of each outgoing frame to stamp dataStart, and once on ack.command to set dataEnd and bump dataFrames. Meanwhile ProgramTransfer and SafeTransfer build frames with 0x13, 0x02, 0x03 and 0x04 written inline. Nothing ties the log's 3 to the 0x03 the senders use, and a comment has to explain what the 3 means. I want these codes named in one protocol-level place, probably a Command object next to Ack. Then the senders and the log refer to it, and the log's data detection follows the senders by construction.

The comparison must stay against an Int. So Command.DATA should be an Int constant, not an enum, because frame[6] is masked to Int and ack.command is compared as a number. The HtFrame.build and HdFrames.frame31/frame27 call sites also need Int values. The 0x27 open frame in SafeTransfer stays a literal for now. A test should check that the frames ProgramTransfer emits for data carry the same byte that SendLog counts. It should also check that dataFrames matches the number of data acks.